The activities disagree on which JaSenseiApplication helper they call for the same window setup and the same background-image release when stopping. Several also call action-bar and fragment-transaction methods through short, unclear names. Every screen should use one consistently named pair of helpers and the readable standard API calls. That keeps the screens easy to read and keeps them behaving alike.

In ReadingList, onCreate calls JaSenseiApplication.setupRootView on the decor root view with the two true flags. It then sets up the toolbar with getSupportActionBar().r(true) and .w(R.string.module_name_reading). onStop calls clearBackgroundImage. Other activities do the same work under setupWindow, prepareRootView and applyLayoutSettings for setup, and under onActivityStop and onActivityStopped for stop. A reader can't tell whether these variants differ. The one-letter r and w make the toolbar code unreadable.

I'll converge on applyWindowInsets(view, activity, true, true) and releaseBackgroundImage(activity) everywhere, keeping the arguments unchanged. I'll also use setDisplayHomeAsUpEnabled and setTitle, plus replace/add/commit for fragment transactions. Renaming in place beats wrapping old names in aliases, since aliases would keep the ambiguity alive. The JaSenseiApplication definitions and every remaining caller in files I'm not touching here still need a look so nothing references a removed name. A test should confirm each activity still shows the Up button and the right title, and that the background is released on stop.